In the room ranking list, a row whose total price is null or empty leaves the money text untouched. Since rows are recycled, it can keep showing another room's amount. Rows without a price should show an empty amount so stale values never appear.

Today the adapter reads item.total_price_sum and formats moneyTv only when the string is not null or empty. A non-numeric value falls back to 0.0 through toDoubleOrNull, and DecimalFormat("0.##") keeps at most two decimals. When the price is missing, nothing is written to moneyTv. The comment above the parse even says so: "a null or empty one leaves moneyTv untouched." Because BaseQuickAdapter reuses view holders, that untouched text is whatever the previous item bound there, so a room with no total can display someone else's number.

The fix is to write moneyTv on every bind. I add an else branch that sets it to an empty string. I prefer that to showing "0", because the code already uses 0.0 for unparseable input, and showing a blank keeps a missing value apart from a real zero. The comment should change to say that a null or empty price clears moneyTv. A test should bind a priced item and then an item with an empty price to the same holder, and check that moneyTv ends up empty.